Across the list screens, the cache colour hint that keeps the list background visible while scrolling is passed as a bare zero, and in one place as the hex literal 0x00000000. This intent is unclear to readers and inconsistent between screens. Each screen should state plainly that the hint is transparent, with behaviour left as it is.

In AddPersonalListToBasketActivity the list wrapper gets the list_background drawable, and then setCacheColorHint receives a literal 0. A comment above it explains that a zero hint keeps the background visible while the list scrolls. The value is correct, but a bare 0 reads like a placeholder rather than a colour. The other list activities do the same thing with 0 or 0x00000000, so they should change together: SubstitutionDetailActivity, MyOrdersActivity, MyOrderDetailActivity, BasketActivity and OrderBasketActivity. I'll use Color.TRANSPARENT, which is the framework's own name for the fully transparent ARGB value, and import android.graphics.Color in each file.

Color.TRANSPARENT equals 0, so runtime behaviour does not change. Nothing about scrolling or the background drawable needs a new test. A test could check that the list view's cache colour hint is still Color.TRANSPARENT on these screens. The existing comments that speak of "zero" or "0" still describe the value correctly. Wording them in terms of transparency would read better, and one of them already does.